The ShareIntent native module finds the current activity through an inherited accessor instead of the React context it is built with. Shared text should reliably come from whatever activity that context has as current, so a share is read once and then cleared.

Right now sharedText() and clear() both reach the activity through the module's inherited currentActivity. sharedText() returns null when there is no activity, when the intent is missing, or when the type is set to something other than "text/plain". clear() removes EXTRA_TEXT so the same share is not read twice. The module already holds ctx, the ReactApplicationContext it was made with, but never uses it to find the activity. I probably want to stop using the inherited accessor, which may be deprecated or fragile in this React Native version, and ask ctx directly. That is the smallest change that makes the context the single source of the current activity. Rewriting how the intent is delivered would be a larger change than needed.

The null-safe chains stay as they are. With no activity, getSharedText still resolves null and clear does nothing. A test should resume a MainActivity on the context with a text/plain share, which is probably done through onHostResume. It should check that getSharedText returns the text and then returns null after clear. It should also check that an activity-less context gives null.